The socket layer dispatches and sends packets using bare integer command codes such as 600, 500, 501, 1000, 200, 504, 602, 502, 300, 700, 701, 702, 601 and 401, and these same numbers are repeated in the login, session, message and ack code. Nobody can tell what a case handles without memorising the protocol. A typo in one place would quietly route packets the wrong way. I want every command code in the socket handler and its collaborators to have a single named definition. Routing and the packets sent must behave exactly as they do today.

Right now WebSocketClientHandler switches on msg?.cmd using literal integers. 600, 500, 501 and 1000 go to ReceiveMessageManager.dispatchMessage. 200 goes to FIMLoginManager.loginCallback and 504 to SessionManager.syncSessionMsg. 602 and 502 go to SystemMessageManager.dealSystemMsg. 300 goes to collectSyncSession, 700 and 701 to updateRecentSession, and 702 to deleteRecentSession. 601 goes to messageExpansionChange and 401 to kickOut. Several of those receivers check the same numbers again: ReceiveMessageManager branches on 500, 501 and 1000, SessionManager on 504 and 702, and FIMMessageManager on 601. NettyExt sends 100, 500, 504 and 503, and maps 501 and 1000 to ack msgType 0. The meaning of each number lives only in comments, and some comments are missing.

I plan to put one constants holder, FIMCmdType, in the bean package, next to PkgDataBean, with a named Int constant for each code. Every site then references those names, and each affected file imports it. I'm using plain Int constants rather than an enum. PkgDataBean.cmd is compared as an Int and passed to sendCmd and dispatchMessage as an Int, so an enum would force conversions at every boundary and in deserialization. The constants need to be compile-time consts so that Kotlin `when` branches and equality checks stay identical in meaning. The names should follow what each call site does, for example CMD_SYNC_SESSION_OFFLINE_MSG for 500 and CMD_EVENT_MESSAGE for 1000. They need care so that 502 and 602, and 500 and 504, don't get swapped.

The behaviour must not change. The ack msgType split (0 for 501 and 1000, 1 otherwise), the store flag being false for 1000, and the null exclusion list sending null data for 504 all stay as they are. Other files that use these literals probably still need a look. A test should pin each constant to its numeric value and check that the handler routes each code to the same manager as before.